The sleep diary's export is currently broken: ListView asks Utils for a CSV writer that Utils does not provide, and it still refers to an old writer class and old rx package names. A therapist should be able to export a patient's sleep/crying logbook as a semicolon-separated CSV file in UTF-8, so that German text survives, and then share it from the logbook screen.

ListView's export builds a File in the activity's external files directory and calls Utils.createCSVWriter(outputFile, ';'). Utils has no such method yet. It only offers helpers like getMimeType and the Downloads copy. The export also relies on an old CsvLineWriter type with writeLine. I want Utils to hand back an opencsv CSVWriter that wraps an OutputStreamWriter over a FileOutputStream. The charset should be pinned to UTF-8 rather than left to the platform default, because umlauts in free-text remarks must survive. Callers choose the separator, so I pass it through and keep opencsv's default quote, escape and line end. Remarks that contain the separator or quotes then still parse. The method throws IOException, which ListView already handles in its try block.

ListView then switches to CSVWriter and writeNext, and its rx imports move to the rxjava3 packages. The opencsv dependency probably needs adding to the build. A test should export a diary with entries and read the shared file back, checking the header row, the semicolon separation and the entry values.